The helper methods in AMSUtils have names that are unclear or misleading: dpToPixels, validateMemoryAndLaunchFacial, isConnected, getUniqueID, getVersionApp, preventTwoClick and the showHtmlCustomTab variants. This makes call sites hard to read and easy to misuse. Rename them to names that describe what each helper actually does. Update every caller across the app so that it compiles and behaves exactly as before.

In this fragment, the notification detail screen calls AMSUtils.dpToPixels three times. It uses 28, 16 and 4 dp to get the radio button's top margin, start padding and bottom padding. When a notification needs a facial check, it calls AMSUtils.validateMemoryAndLaunchFacial with the bundle, which holds EXTRA_IS_MINOR false and EXTRA_FLOW_AUTH_ID 8, and with the activity's facial result launcher. The old names don't tell a reader what the helpers return or what they gate. I am renaming the helpers in AMSUtils, so the call sites here must move to dpToPxInt and requestPermissionGate. dpToPxInt makes the int return type explicit. Otherwise updateNotification runs as before.

I considered keeping the old names as deprecated aliases, but that leaves two spellings in circulation. I prefer to rename outright and update every caller in one pass. That covers the other fragments, presenters and interactors that use isConnected, getUniqueID, getVersionApp, preventTwoClick and the custom-tab helpers. Both Java and Kotlin callers are affected, and a build is the main check that none are missed. A test should pin down that dpToPxInt gives the same pixel values as the old helper. It should also check that requestPermissionGate still launches the facial flow with the same bundle and launcher.